The view binding classes across several modules (weather, community, partner_dukaan, crop_advisory, pesticide_ui, home, chat_bot, partner and others) refer to resources through imports of nested classes written as R$layout and R$id. Java source does not write nested classes with a dollar sign, so these are awkward to read and tie the source to a binary-style class name. We want each binding to import the module's R class and refer to resources as R.layout.x and R.id.x. The bindings' behaviour should stay exactly as it is. This keeps the generated-style bindings readable and consistent with ordinary Android code.

Today these binding classes import names like com.lanrotro.plantix.weather.R$id and R$layout and use them as R$layout.weather_spray_times_explanation_how_does_it_work_item or R$id.delta_t_explanation. In WeatherSprayTimesExplanationHowDoesItWorkItemBinding, inflate passes the layout constant to the inflater with attachToParent false and adds the root by hand. bind walks the ids in order: delta_t_explanation, how_does_it_work_text, how_does_it_work_title, rain_explanation, wind_explanation. It breaks out of the missingId block on the first null, and it binds the included layouts as it goes.

The problem is purely how the resource classes are named. R$id and R$layout are the binary names of the nested classes R.id and R.layout. Ordinary Java reaches them through the outer R class. Importing them by their dollar-sign form is unusual, and whether it resolves cleanly probably depends on the toolchain. So I want one import of the module's R per file and qualified references through it. The fix is simplest if R is imported rather than each nested class. Importing R.id and R.layout separately would also work. But referring through R matches how Android code normally reads, and it keeps one import line. In this file, two imports become one.

Nothing about behaviour should move. The constants are the same ints, so the inflate call, the attach handling, the order of id lookups and the missingId fallthrough stay identical. The comments about included bindings stay accurate. Edge cases are mostly about naming clashes. If a file already imports some other class named R, or a local identifier shadows it, the short name could bind to the wrong thing. I still need to check each touched file for that. The same rewrite applies in every binding in the other modules: community, partner_dukaan, crop_advisory, pesticide_ui, home, chat_bot, partner and the other weather bindings. Each uses its own module's R package, so I must keep the package prefix unchanged per file and only swap the simple name.

For verification, compiling every affected module is the main check. Each reference must resolve to the module's own R and not some other module's R. A test that inflates a binding such as WeatherSprayTimesExplanationHowDoesItWorkItemBinding and calls bind on a complete layout should succeed and expose the included bindings. Removing one child id, such as how_does_it_work_title, should still make bind fail the way it does today, reporting that id. That shows the id constants still map correctly.